In the issue edit form, if I check a small type under one big type, then pick a different big type and confirm without checking anything, the earlier small-type checks are still counted. The form accepts a type that does not belong to the chosen big type. Each big type's small types should start unchecked.

The big-type dialog in IssueEditFragment handles a pick by resetting selectedTypeId and, for mdjf, requesting the small type. It never touches the small-type check state held in status, selectedPosition and selectedName. Those collections hold indexes and names from the previous big type's list. After I switch to another big type and confirm with no row checked, the stale checks still look like a valid selection. They may even point at the wrong rows in the new list. The fix is to clear all three at the start of onDialogItemClick, before the mdjf branch, so it applies to every big type. I clear at the moment the big type changes rather than on small-dialog confirm, because clearing there would wipe a legitimate reselection. I also update the doc comment.

The test picks 安全隐患 / 道路交通隐患, then picks 矛盾纠纷 and confirms with nothing checked. It expects the toast "请选择事件类型！" and expects tv_type_content to still read "安全隐患-道路交通隐患". That second check depends on the text from the first choice surviving. The mdjf branch sets typeContent to the big type name, so I probably need to check whether isXiangheMDJF() holds under this test setup.